The preferences and adhan-type helpers still live in the prayertime package, while the rest of the app is moving shared helpers into the main app package's utils and models packages. PreNamazNotificationService should use the relocated preference helper so it keeps compiling and reading the same stored settings after the move.

PreNamazNotificationService is a BroadcastReceiver. In onReceive it builds a SharedPref from the context along with PrayerTimings, then uses the stored adhan value to choose the sound for the pre-prayer notification. The preference helper is being moved into the app's utils package as SharedPrefMethods, and AdhanType into models. Callers that relied on same-package access to SharedPref in com.gardavan.prayertime will no longer resolve. So I retype the sharePref field and its construction in onReceive to SharedPrefMethods, and I import it together with AdhanType from their new packages.

The constructor takes a Context the same way, so the call site barely changes. I still need to confirm that the methods this receiver calls on sharePref have the same names and behaviour in SharedPrefMethods. I also need to check that it reads the same preference file and keys, or users' saved adhan choices would silently reset. The same switch is needed in NamazNotificationService, PrayerTimeActivity, WidgetProvider, SampleBootReceiver and MainActivity. A test should confirm that a stored adhan selection still resolves to the same sound after the move.